The list item base class now takes the type of item it shows, and the click and avatar helpers have been renamed. The room's empty or hung-up seat holder still uses the old base and the old helper names, so it no longer compiles. Bring it in line.

SimpleSeatHolder extends the bare ItemHolder. It wires its root click through ViewUtils.setClickListener and loads an occupied seat's avatar with ImageLoader.load. The new friend-list row shows the shared API has moved on. ItemHolder is now generic over its item type, and avatars load through ImageLoader.loadAvatar. I still need to confirm that ViewUtils.onClick is the replacement for setClickListener. The seat holder is the odd one out and has to follow.

The smallest change is to parameterise it as ItemHolder<Any>. Its data handling reads info.user, so a concrete seat type might fit better. I keep Any here because I haven't checked what item type it receives, and narrowing it could break callers that still need a look. The behaviour stays as it is: a nobody user gets the empty-seat icon, and anyone else gets their avatar at 32. A test should check that both branches still render and that tapping the root still triggers clickListener.